The repository methods for meter store loading, consumption summaries, daily results, comparison, monthly items and predicted cost declare their return types with unclear names such as xl.a_2 and xl.s_2<T>. A reader or caller cannot tell from the signature that these are RxJava completables and singles. Without that, it is hard to know how to subscribe, compose or test them. The same repository layer should state its return types as the plain RxJava types (Completable and Single) everywhere. Behaviour must stay exactly as it is today. Only the declared types should become readable and consistent across the repositories.

Today loadMeterStore returns xl.a_2 and hands back this.client.getMeterStore(). The other five public methods return xl.s_2 parameterised with ConsumptionSummary, List<TelviVikResult>, TelviVikComparison, List<TelviVikItem> or ConsumptionCost. getConsumptionSummary builds its chain from this.cache.fetchMeterReadings, then applies .r with DomainMapper.FILTER_COLLECT_LIST_S, .r with a ConsumptionSummaryMapper, and .m with an RxContractMapper. The daily results, monthly items and predicted cost methods each call getConsumptionSummary again and add one .r mapping from ApiResponseMapper. So every call starts its own fetch, which the existing comments already say.

The problem is only readability. Nothing in the names xl.a_2 or xl.s_2 says what they are. The bodies, though, are plainly RxJava chains that produce a Completable or a Single. The sibling repositories are being moved the same way: Completable, Single and Maybe in place of xl.a_2, xl.s_2 and xl.h_2, and a concrete CompletableFromAction in place of gm.c_2. This class should match so the layer reads uniformly.

I will write the types fully qualified, as io.reactivex.Completable and io.reactivex.Single, in each signature rather than adding imports. That matches what the other repositories do, keeps the import block untouched, and makes each signature self-explanatory where it stands. One alternative is to keep the short names and explain them in comments, but that leaves every caller still guessing. Another is to introduce a local alias, which would only rename the confusion. I am leaving the method bodies and their comments alone. The short operator calls .r and .m are already invoked on these values today, so I expect them to resolve on the RxJava types as well, though that is worth confirming when it compiles.

Every method here carries @Override. TelviVikRepository therefore has to declare the same return types, or the overrides will not line up. I still need to look at that interface and at the callers of these methods. Any caller that stored results in xl.s_2 or xl.a_2 variables will probably need the same retyping. The ApiService and cache methods these bodies return, such as getMeterStore and fetchMeterReadings, also need to hand back matching types. The repeated summary fetch per call is existing behaviour and stays as it is. This work is not the place to change it.

A test should pin down that each method still returns the same kind of stream it did before. loadMeterStore should complete when the client's store call completes. getConsumptionSummary should emit the mapped summary for a stubbed set of meter readings. getTelviVikResults, getTelviVikItems and getPredictedCost should emit the daily, monthly and predicted-cost projections of that same summary. Beyond that, the main check is that the project compiles with the interface and all implementers agreeing on the RxJava types.